Several names in the container layout classes describe the code wrongly. The scroll view's touch field is called "last" even though it is set once on touch-down and never updated. The base container's horizontal setter says "padding" but sets a margin handed to child containers. Rename both so readers are not misled about distance tracking or insets.

In CTContainerScrollView's intercept handler, the float is written only on ACTION_DOWN. On ACTION_MOVE it is compared against the current Y, and the gesture is taken once the absolute difference exceeds 10. So it measures the total vertical travel since the finger went down, not the change since the previous event. Calling it lastTouchY suggests per-move deltas, which would make the threshold behave quite differently. Renaming it touchStartY fixes the meaning without touching the logic. I am not switching to a true per-move delta or to a system touch-slop, because the existing behaviour is intended and this is only a naming cleanup.

The same cleanup renames setXPaddingForChildren to setXMarginForChildren in BaseContainerLayout. The doc comment no longer has to warn that the setter is not padding. Every caller has to follow: ToolbarContainer, CenteredContainer, SpacedHorizontalContainer and BorderedContainer. There may be other callers, so I still need to search for any I miss. Behaviour should not change, so a test would only confirm that interception still fires past 10 pixels of travel from the down point.